The catch blocks that wrap subscriber failures in a NullPointerException, in this ad overlay controller and across many other classes, rethrow fatal errors through a helper called FatalErrors. The wanted outcome is that every one of these sites goes through the one shared exception helper, Exceptions.throwIfFatal, which the rest of the reactive code already uses. That leaves a single, consistent place deciding which throwables are too severe to wrap or report. It also stops anyone from maintaining a parallel helper. What each site does with non-fatal errors, the reporting and the wrapping, should stay the same.

In AdOverlayController there are eight catch sites that all follow the same shape. A NullPointerException is rethrown as-is. Any other Throwable first goes to FatalErrors.throwIfFatal, is then reported with ErrorReporter6.onError, and is finally wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and initCause set, because Reactive Streams only lets subscribe throw NullPointerException. The only thing I want to change is which class performs the fatal check.

The reason is consistency. The same pattern appears in ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, AdPingHandler and many others, and all of them should call Exceptions.throwIfFatal. Some of those sites report through RxPluginHooks.onError or report nothing at all, and that stays as it is. One could argue for leaving FatalErrors in place, or for turning it into a delegating shim. But two entry points for the same decision make it easy for the definition of "fatal" to drift between call sites. A direct rename at each call is simple and easy to review.

The behaviour to watch is the order of operations. The fatal check has to stay first in each catch block, before the error is reported and before it is wrapped. That way a fatal throwable escapes unreported and unwrapped rather than being disguised as a NullPointerException. I keep every message string, initCause call and reporter call exactly as they are. I also still need to compare the two helpers' definitions of fatal. If Exceptions.throwIfFatal classifies a different set of throwables, some errors that used to be wrapped may now propagate directly, or the other way round. That would be a real behaviour change hidden inside what looks like a rename, so I need to check it before I assume they match.

Beyond these files, the imports have to change wherever FatalErrors was referenced. There are more files than the ones I am touching here, so I plan to search for every remaining FatalErrors usage. Once nothing refers to it, the class can probably be deleted, but only after the search confirms that.

For tests, I would drive one of these subscribe paths with a subscriber that throws an ordinary RuntimeException. The test should assert that a NullPointerException comes out with that exception as its cause and that the error reporter was called. A second case should throw something the helper treats as fatal and assert that it propagates unchanged, without being reported or wrapped. A third should confirm that a NullPointerException thrown directly passes through untouched.